The weekly date picker's pager adapter does not pass the context it holds to its parent, either when it is built or when it is rebound. The parent class should always work with the adapter's current context, especially after a rebind swaps in a new one.

Right now `init_()` on the adapter subclass simply calls the parent's `init()`. Every constructor ends in `init_()`, and according to its comment `rebind(Context)` stores the new `context_` and runs that again. `init()` takes no arguments, so the parent is probably never told which context the subclass is holding. After a rebind it likely keeps whatever it had before. The fix is to have `init_()` hand `context_` to the parent through `setContext(context_)`, and to update the class and `rebind` comments to match. The root fragment from construction still stays as it is.

`SwipeRecognizer_` now gets its context through `super(context)` in its constructors. That pattern does not fit here, because `rebind` has to replace the context after construction, so a setter is the better route. The parent then has to provide `setContext`, and I still need to check whether anything `init()` did must now move into it. A test should build the adapter, call `rebind` with a different context, and check that the parent ends up holding the newer one.